The station screen has no view model support of its own. Opening a station should show its details and its posts, page by page, with pull-to-refresh able to force a fresh load rather than the stored copy. A like or save made in a post's actions sheet should show in the list on return. When a live in that channel ends, the open station should reload. The screen also needs to know whether the station can be subscribed to and whether its posts can be played, and it should not handle the same posts status twice after being shown again.

HomeViewModel can already load a station's details: loadStation streams from stationRepository.stationStore through streamRequest, collects the result, casts result.data to StationData and stores it in stationData. It passes PassThroughPairF() as the transform. That probably wraps the value in a pair, which does not fit a collector that reads the data as a StationData directly. I will pass an identity lambda there so the store's value arrives unchanged. For posts, the view model has posts, page, isLoadingMore and postsStatus, plus updatePostInList, which rewrites the listed copy and the single post value. Nothing ties these to a station, so the new Station fragment has nothing to call.

I will add one entry point that takes the slug, whether it is a user station, a refresh flag and a replace flag. On refresh it calls loadStation, clears page and reads page 1. Otherwise it reads page.value, returning early when page is null or 1, since that probably means no further page remains. isLoadingMore is true only when a page number is set. Page 1 reads the cached copy unless replace is set, so pull-to-refresh can skip the store. Later pages always read fresh. The request is a StationPostsRequest on historyRepository.stationPostsStore, streamed with a pair of 0L and an empty PostsResponse as the initial value and collected by HomeLoadUpdater with the refresh flag. I reuse the existing updater so paging and merging stay the same as on other home lists, instead of writing a station-only collector. Whether HomeLoadUpdater advances page the way the guard expects still needs a look.

Changes from the actions sheet arrive as a whole DisplayPost. I copy only saved, liked and likesCount into the listed post, through updatePostInList. The rest of the listed copy stays as loaded, and a post that is not listed is ignored. When the activity reports that a live in a channel finished, I reload only if the reload flag is set and the slug matches stationData's stationSlug. The reload passes isChannelOrPlaylist as the user-station flag. Subscribe and play gating come from canSubscribe and canViewPosts, and both are false while no station data exists. onLoadFinished sets postsStatus to null so a fragment shown again does not handle the same status twice.

Other parts change with this: the new Station fragment, its navigation directions, and the shared click lambdas that cast to Station.

Tests should check several things. A load-more with page null or 1 issues no request. Refresh resets page and reads page 1 from the cache unless replace is set. updatePost leaves every other field alone. updateQuery ignores other slugs and reload false. Both gating checks return false with no station data. loadStation should still store StationData after the transform change.